The presenters and requesters each call the loading dialog and the network check by a different name: showDialog, showLoading, dismissDialog, hideLoading, closeDialog, isNetworkConnected, isConnected. I want every caller, the upload presenter included, to use one consistent show/dismiss pair and one network-availability check. That keeps the request classes uniform and easier to maintain.

UploadPresenter currently shows its loading dialog with showDialog and dismisses it with dismissDialog on the UI thread, guarded by a null check. requestUpload gates the upload on NetworkUtils.isNetworkConnected. Sibling classes use showLoading, dismissLoading, hideLoading, closeDialog and isConnected for the same jobs. I'm settling on show/dismiss, which match the standard Android dialog API, and isNetworkAvailable for every caller, so no class depends on a one-off alias. I'm choosing to rename calls at each call site rather than add yet another wrapper.

The behaviour should stay the same. The null guard before dismiss stays. The offline branch still sends no request and runs no callback. The cancelable and touch-outside settings are unchanged. Every presenter and requester across the project has to move together, including ones I haven't opened yet. I also need to check that isNetworkAvailable gives the same answer the old checks did. A test should cover two things: the upload is skipped when offline, and the dialog is shown before the request and dismissed once it finishes.